In single-select mode, the tag layouts uncheck the currently selected tag on every touch event. That includes each MOVE of a scroll and taps that land outside any tag. The result is that the selection can vanish without a new tag being chosen. The previous selection should only be cleared when the user actually releases a touch over a tag.

Right now, when `selectMode` is 1, `dispatchTouchEvent` takes the highest-indexed entry from `selectedIds` and sets that checkbox's `isChecked` to false. It does this unconditionally, before the children see the event. DOWN, every MOVE, and UP all trigger it. So a scroll gesture, or a tap on empty space between tags, clears the selection and leaves nothing checked. The unchecking only makes sense just before a tag's click re-checks the tapped one.

My fix is to gate the uncheck on two conditions: the event is `ACTION_UP` (via `actionMasked`), and its x/y falls inside some child's left/top/right/bottom bounds. The bounds use half-open comparisons, and a null event is treated as no match. Requiring a tag hit keeps empty-space taps harmless.

Some edge cases are left open. Releasing on a tag after dragging may still uncheck it even if the child doesn't register a click. The `childIndex` TODO also stays unresolved.

The same logic is needed in the other flexbox layouts with this pattern. Tests should check that MOVE events and an UP outside all children keep the selection, and that an UP over a tag clears the previous one.